The splash cache accessor and several related helpers have confusing or inconsistent names, for example TadCacheSplash.loadFromCache versus get, and saveSplashRound and isMd5CheckEnabled. Callers should reach the cached splash data under one clear, consistent name across the ad modules, with behaviour unchanged.

In SplashPreloadTask, the slot-building code calls TadCacheSplash.loadFromCache() in two places. One is the branch that stores the cache in splashCache before adding the date and uoid/rot fields. The other is the adType2 == 2 branch, which reads getSplashAdMap from it. TadManager reaches the same cache through TadCacheSplash.get(). Two names for one accessor make it unclear whether they differ, so I am settling on getCachedSplash() and pointing every caller at it. The comment about buildSlots filling splashCache before cacheAndPreload reads it for ad type 3 still holds, and the ordering stays exactly as it is.

The rename spans several files. TadManager also moves to setSplashRound, needCheckSplashMd5, isUseSharpP, setSpotData and sendRequest, so the declarations in TadCacheSplash, SplashHighSpeedFileUtils, ImageCacheManager and the request base class need matching updates. Any remaining callers of the old names still need a look. A test should check that after building slots, splashCache holds the cached splash, and that the adType2 == 2 path still reads its loc map.